In the shopping cart, tapping a row's quantity button starts a background redraw loop that never stops on its own. Each tap leaks another thread that keeps redrawing every 100 ms after the dialog is gone. Our test currently hunts these threads down and interrupts them by hand. Separately, confirming the quantity dialog with the number field cleared sets the row's count button to an empty string. The redraw loop should end once its dialog is dismissed, and an empty field on confirm should keep the current count so the total stays unchanged.

Today, ShopCarAdapter's quantity click handler creates a ShopcartDialog, shows it, and spawns a thread. That thread loops on nothing but its own interrupt flag, posting invalidates every 100 ms. No code ever interrupts it, so the test's finally block walks Thread.getAllStackTraces() and interrupts anything with a ShopCarAdapter frame. A comment there admits the loop never ends by itself. The loop exists only so the list redraws while the dialog might change quantities. Its natural lifetime is therefore the dialog's lifetime.

I'll keep a reference to the dialog and add an isShowing() that delegates to the inner Dialog. The loop condition then becomes "not interrupted and the dialog is still showing." I'm not adding a dismiss listener that interrupts the thread, because polling fits the existing loop and needs no extra wiring. One edge case is that the check runs on a background thread, so the loop may run up to one more 100 ms cycle after dismissal. That is harmless. In ShopcartDialog's confirm branch, an empty field currently copies "" onto btn_count. Instead, I'll fill the field from counts first, which follows the +/- buttons, and then proceed as before.

In the test, I'll pull the stack-trace scan into a helper that returns the matching threads, breaking after the first matching frame per thread so each thread appears once. After the cart checks, the test should wait until that list is empty, which pins down that the loops end with their dialogs. The finally block still interrupts any stragglers so a failure doesn't leak threads. I'll also clear the field on the second row, confirm, and assert the total stays ¥52.5.